Right now all four fields of the update-cache-policy command descriptor end up with their boolean flag set to false: persistConfig, adapterName, cachePolicy and commonContext. These fields should carry the flag, and anything that reads the descriptor currently treats them the wrong way. That includes callers that build or check the command. The wanted outcome is that all four fields report the flag as true.

In `initializeFields`, each `CommandField` gets its flag from the ternary `"false".equals("false") ? false : true`. The comparison always holds, so every field takes the first branch and gets false. A comment above the fields even says none of the four is flagged. That is the defect. The condition is fine and the branches are simply the wrong way round. I'll swap them so the true case yields true, for persistConfig, adapterName, cachePolicy and commonContext alike. The now-wrong comment goes too.

I could replace the whole expression with a plain `true`. But the string-comparison form looks like a shared pattern for descriptors of this kind, so keeping its shape and only fixing the branch order keeps this class consistent with its siblings. That is an inference, and related descriptors probably need the same correction. I still need to check how they are written. persistConfig is typed boolean and, per its comment, only used by the three-argument overload. I need to confirm that overload still behaves correctly once the field is flagged. Nothing else about the fields changes: descriptions, the "text" kind, the null argument and the type names stay as they are. A test should build the descriptor and assert that each of the four fields in `m_fields` reports the flag as true, and that the other attributes are unchanged.